Calling the string-generation method on a tUnitTestCreator more than once gives different output each time when the environment is longer than 15000 characters. The first call chops the stored environment down, so later calls emit only the tail. The generated script should be identical on every call, and the object should keep its full environment no matter how often it is rendered.

When `environment` is non-null, the builder emits it in 15000-character chunks. The first chunk is written as `environment = "..."` and the following ones as `environment := "..."`. The trouble is that the loop reassigns the field itself with `environment = environment.substring(15000)`. After one pass only the final short piece is left in the field, and the existing comment already admits that a second call no longer has the full environment. Because of this, rendering the object mutates it, so a second call emits a single `environment =` line holding just that leftover tail.

The fix is to copy the field into a local `remaining` at the start of the block and do all the slicing and appending on that copy. The chunking logic and the `first` flag stay exactly as they are, only the variable changes. I also need to rewrite the comment so it states that the field is preserved. Some edge cases: an environment that is exactly 15000 characters long skips the loop and goes out whole on one `=` line. An exact multiple of 15000 stops the loop with a full 15000 characters still in `remaining`, so that piece is written as the trailing chunk. A test should render an environment longer than 15000 characters twice, check that both outputs match, and check that the field still holds the original value.